Clips imported from the GoPro are saved only in the app's private storage. They do not show up in the phone's gallery, and they are at risk when the app cleans up its local video files. The imported originals should go into the device's shared gallery (Movies), so users can see and keep them. Import progress should still be reported in bytes across all parts.

Today importClips creates a directory under the app's external files dir, named videos/ plus the session id. It downloads each Recording part there with download(), reports per-block bytes through a ProgressUpdater sharing one ThrottleState, and collects Uri.fromFile addresses. Those are file: addresses. GoProImport.deleteLocalFilesNotIn treats file: addresses as the app's own and deletes the ones not kept, so the originals live in a space the app cleans out and that the gallery never sees. I want the parts written through MediaStore into Movies instead. The addresses become content: ones, which the deletion already leaves alone, so the deleteLocalFilesNotIn doc has to say that gallery copies are spared.

I'll pull the loop out into collectClipUris, which iterates finding.parts in order, and downloadToMediaStore, which streams each part into a MediaStore entry. Both stay reachable from GoProImport as bridge methods, like the other Kt helpers, so the worker side can call them. The old File-based download and the java.io.File import go away. Edge cases to handle: a non-OK HTTP response or a failed insert should leave no half-written gallery entry, and cancellation should still reach the existing CancellationException handling. A test should check that the returned URIs come back in part order, that they are content: addresses untouched by deleteLocalFilesNotIn, and that progress adds up to the Finding's total size.